The LiveData observers in VelneTiaActivity, like those in several other screens, cast each emitted value explicitly, for example to PrestoNetworkError, Boolean or JSONObject, before passing it to its handler. These casts are noise that hides what the streams carry. They should go wherever the streams are already typed, so the compiler checks each value against its handler.

In observeViewModel, the activity takes VelneTiaViewModel.SearchEvents and wires each stream to a handler. The error stream, loading stream, transfer-failure stream and send-requests stream each cast `it` to PrestoNetworkError, Boolean or JSONObject, the same type the handler takes. If those getters already return LiveData parameterised with that type, the casts do nothing. They also hide any mismatch until runtime as a ClassCastException, when it should fail at compile time. So I drop them and pass `it` straight through. I still need to check that each of those getters in SearchEvents declares the concrete generic type; if one returns a raw or wildcard LiveData, this won't compile.

I leave the `(ArrayList)` and `(Pair)` casts on the upload-contacts, transfer-success and search-results streams alone. Those streams are probably not typed to match, and removing those casts would need work in the view model. The same cleanup covers the other screens' observers, such as LuckyMoneyOpenedActivity and PayMerchantFragment. The only behaviour that changes is that a type mismatch becomes a compile error. A successful build is the main check. A test that posts a value on each cleaned-up stream and confirms its handler runs would confirm the wiring is unchanged.